The vocabulary level test does not finish correctly when a learner passes only at the lowest level. It does not end after that round with a grade-one result. It should stop at the bounds that are already settled and report "[小学一年级水平]" with "[100]".

When the search reaches an outer limit, the else branch moves to param.maxLevel after a pass and to param.minLevel after a failure. It finishes only when that target equals CurrentlevelNumber. The bounds are probably narrowed as rounds pass or fail. If so, maxLevel below MaxTestLevel means a higher level has already been failed, and minLevel above MinTestLevel means a lower level has already been passed. Jumping to that bound again makes the test go back to a level that is already decided instead of stopping.

I keep the rule that One and Twelve get their own round. I only add these conditions. After a pass with maxLevel < MaxTestLevel, the next level becomes the current one, so the existing equality check ends the test. After a failure with minLevel > MinTestLevel, the test ends too. This is narrower than rewriting the bound updates, which other code probably relies on. A test should fail the first rounds, pass one round of ten, then fail. It should pin that exactly 30 answers are asked and that the result shows grade one and 100.